The game never learns how SDK initialization ended. Once the token request at startup finishes, the game's login response listener should be told. On success it should get a success code and message. If the request failed, it should get the network-error code and message. Without this signal the game cannot tell when the SDK is ready or when it should report a network problem.

Right now LoginQualelio sets the IMEI on QualelioLogin and then calls account.initQualelioSDK(appId, appKey). That starts the token request on a background AsyncTask inside QualelioAccountInit. Nothing tells the caller when that task is done, so the result of getInitResult() is never passed on to the game. The only hook I have is the callback on the account object. It fires from onPostExecute, which runs on the main thread after the background work. That makes it the right point to read the result, and I don't need to poll or block.

I register the callback before calling initQualelioSDK so it is already in place when the task completes. Inside it I call onSuccess or onFailure on QualelioLogin.getInstance().getmLoginResponse(), using the TM_SDK_SUCCESS and TM_SDK_ERR_NET constants from QualelioApiParams. One risk is that getmLoginResponse() may be null if the game never set a listener. I still need to check that. A test should drive init with the token request succeeding and then failing. It should assert that exactly one matching callback arrives with the expected code and message.